The BLE service crashes in a few situations. When a received packet is too short, the log statement in the bike-handle path reads the length of a byte slice that can be null, and throws before the existing null check runs. Starting an LE scan can pass a scan callback that was never created. Broadcasts to registered clients can also be started from several threads at the same time, which makes the callback list throw. The service should handle short packets, always scan with a valid callback, and deliver broadcasts without crashing regardless of which thread triggers them.

In getBikeHandle the code cuts the first four bytes of the incoming data with Decoder.byteCut and logs bikeWordData.length right away. The line after that already guards on bikeWordData != null && length == 4, so the author expects byteCut to return null sometimes, probably when the packet is shorter than the requested range. The log runs before the guard, so that null turns into a NullPointerException. I'll keep the log but have it print 0 when the slice is null, which leaves the existing check responsible for the real decision. Moving the log below the check would lose the diagnostic for the bad-packet case, and that is exactly when it is useful.

In the scan path, stopScan() runs and then btAdapter.startLeScan(mLeScanCallback) is called. Nothing at that point guarantees mLeScanCallback has been built. It may depend on some init path that didn't run, or it may be cleared elsewhere, which still needs a look. Passing null to startLeScan fails. The simplest fix is to create it lazily right before starting: if it's null, build a new BleScanCallback and attach scanCallbackListener, the same listener the normal setup presumably uses. I have to check that wherever the callback is normally created it is wired to that same listener, so results keep going to one place. I also need to confirm that stopScan doesn't rely on mLeScanCallback being non-null, since it runs first.

The broadcast helpers, broadcastBleScanResult, broadcastBleStatus, broadcastCmdReply and the rest, all call mCallbacks.beginBroadcast(), loop, and finish in a finally block. RemoteCallbackList throws IllegalStateException if beginBroadcast is called while another broadcast is still open. Scan results arrive on the Bluetooth binder thread, GATT callbacks probably arrive on other threads, and timeouts probably come from a handler. Overlapping broadcasts are therefore plausible. Marking each broadcast method synchronized serializes them on the service instance, and since every one of them ends with finishBroadcast, holding the lock for the whole method is enough. The alternative is to post every broadcast to one handler thread. That touches every call site and changes timing, so the lock is the less intrusive choice. The lock covers only these methods. Any other beginBroadcast caller in the file would need the same treatment, so I'll search for one. Client callbacks are one-way binder calls or quick ones, so the lock should not be held long. Still, a client calling back into the service synchronously from inside a callback would stay on the same thread, so it re-enters the monitor rather than deadlocking.

Tests should cover three things. getBikeHandle with data shorter than four bytes must return quietly without broadcasting. Starting a scan with no prior callback must still call startLeScan with a non-null callback wired to the listener. Concurrent calls to two different broadcast methods from separate threads must complete without IllegalStateException, and each registered callback must receive both events.